The play-session focus tracking reaches straight into the public static `sessions` list and `sessionState` fields of `PlaySessionHolder`. Those fields should become private to the holder, and callers should reach them through accessors, so that the holder owns its shared state and disposal keeps behaving the same.

In the case-0 branch of `FocusRequesterEffect.dispose()`, the code reads `PlaySessionHolder.sessions` directly. It removes this effect's `FocusRequester` from that list, then sets `PlaySessionHolder.sessionState` to the list's last element, or null when the list is empty. The branch also assigns the list to an unused local `arrayList`. The logic is fine. The trouble is that it depends on the holder exposing mutable static fields. I am hiding those fields behind `getSessions()` and `getSessionState()` in `PlaySessionHolder`.

The simplest move is to swap each field reference for its getter and leave the behaviour alone. That covers the removal, the `lastOrNull` recomputation and the unused local, which I keep. I could make the accessors return read-only views, but `dispose` calls `remove` on the list, so `getSessions()` must hand back the live mutable list. Other code that touches these fields, probably the code that adds sessions, has to switch to the accessors in the same pass. The default branch stays as it is.

A test should register two requesters, dispose the newer one, and check that the session state falls back to the older one. It should also check that the state becomes null once both are disposed.